The header interceptors quietly skip their fixed headers and the body-length header whenever the header-name lookup comes back empty. Requests then go out without the headers and nothing reports it. Every request should carry these headers, and a lookup problem should show up instead of being hidden.

Right now `HeaderInterceptor.intercept` reads the fixed header name from `StringLookup.lookup` and sets it only when the name is non-empty. It sets the length header, whose value is `requestBody.contentLength()`, only when a body exists and that name is also non-empty. `TrackingInterceptor` has the same guard around its `addHeader` call. The guards were meant to avoid a bad header name, but they turn a broken lookup into a request that silently lacks headers the backend probably expects. That is harder to diagnose than an outright failure. I'll drop the emptiness checks in both interceptors and pass the lookup results straight to the builder. An empty name will then probably be rejected by the request builder rather than swallowed.

The null-body check stays. A bodyless request still gets no length header. The length value still comes from `contentLength()` unchanged, even when that is -1, and the request method and body are still copied through as before. Any other interceptor using the same emptiness pattern needs a look. Tests should check three things. The fixed and tracking headers appear on every request. The length header matches `contentLength()` when a body exists and is absent when there is none. An empty header name surfaces an error instead of producing a request without the header.